Null checks and equality comparisons in the UI package go through a project-local NullChecks helper. Its method names differ from class to class (requireParam versus checkNotNullParameter, isEqual versus areEqual). Value classes such as GameRateInfo should use the Kotlin runtime's standard intrinsics for these checks instead. That gives one consistent API across the package and drops the duplicate helper.

GameRateInfo's constructor currently calls NullChecks.requireParam on id, name and subtitle. Its equals compares gameId, gameName and gameSubtitle with NullChecks.isEqual before comparing rates with Double.compare. Elsewhere in the package the same helper is called as checkNotNullParameter, areEqual and requireValue. Some lambda classes extend ArityLambda. This is the same set of duties under several names.

kotlin.jvm.internal.Intrinsics already supplies these checks, so I am switching to it rather than tidying up the names on NullChecks. Here that means checkNotNullParameter in the constructor and areEqual in equals, plus an import. The parameter name strings stay the same ("id", "name", "subtitle"), so a failure still names the parameter. Behaviour should not change: areEqual treats two nulls as equal and otherwise calls equals, which probably matches isEqual, but I should confirm that. The constructor's argument order and the Double.compare rate comparison stay as they are. The other classes get the same treatment: Bid, BracketBet, ReadOnlyMap, CorruptionHandler (which uses checkNotNullExpressionValue where it called requireValue), and the lambdas that move to Lambda. I still need to check whether NullChecks has any callers left before removing it. A test should pin down that a null id, name or subtitle throws with that parameter name, and that equals holds for matching fields and fails when any single string field differs.